Across the job tests, every step that opens a pop-up reaches its content with the same long Robolectric chain: the application shadow's latest pop-up window, then its content view. This happens in this search and product test class and in the home market, orders, cart, scan and web pages, and member club tests. One class keeps its own private helper for this. Colour lightness is also measured in two places with two different formulas. I want each of these to be done one way, in one place, so the tests read cleanly and agree with each other.

In this class, three tests get a pop-up's content view straight from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). They are the promotions row, the 立即购买 choice sheet with the wish pop-up after it, and the filter pop-up. The wish step also uses that chain inside a Server.waitFor condition, where it compares the latest pop-up with the earlier choose view, so the test waits until a new pop-up replaces the old one. The other job test classes repeat the same chain. ScanAndWebPagesJobsTest wraps it in a private pay() helper. Nothing is wrong in what the tests do. The cost is noise, and a shared piece of logic copied in many places.

I'm adding a static popup() to the shared Jobs helpers that returns the latest pop-up window's content view, and calling it at every site. The choose-versus-latest comparison inside waitFor still works, because popup() reads the latest window fresh on each call, just as the chain did. A per-class helper like pay() would leave the copies in place, so I'm removing pay() instead. In the scan test, the waitFor still checks getLatestPopupWindow() != null before calling popup(). Where no pop-up exists yet, that null check still has to run first, and popup() should not hide it.

The colour lightness helpers move the same way. CartJobsTest's light sums red, green and blue. The member club test's private light averages them into 0 to 255. Both will call a shared Jobs.light(int). The member club assertion compares the hint against the bar with a gap greater than 100, and the cart tests use their own thresholds, which still need a look. Whatever scale Jobs.light picks, it will change one of these, so I need to check each comparison against it. The unused Color import in the member club test goes away.

This is test-only refactoring, so the check is that the existing job tests behave exactly as before. The pop-up flows should open, be usable, and tap through as they do now. The lightness assertions should still pass with the thresholds they have.